In the loyalty points screen, a reply with no points block shows zeros, but the remembered available-points value keeps the figure from the previous reply. A failed reward list reply also leaves the redeem cards visible under the error message. Both should reflect the current reply only.

When the reward list reply has a points block, the handler stores the available figure in availaiblepoints and writes earned, available and used points into their views. When the block is missing, the else branch sets all three views to "0" but does not touch availaiblepoints. The field keeps whatever an earlier reply left, so the displayed zero and the stored value disagree. Anything that reads that field afterwards probably acts on the old balance; I still need to check where it is read. I will set availaiblepoints to "0" in that branch so it matches the screen, and update the comment to say so.

In the outer failure branch, mtv_error_msg is shown but redeemCards keeps its earlier visibility. That can leave stale cards on screen next to the error. I will set redeemCards to GONE there as well. A test should feed a reply with points and then one without, and check that the field reads "0". It should then send a failed reply and check that the cards are hidden while the error message shows.